The payload builders in RequestPayloads are being renamed across the app, and the login screen still calls the builders for the member-ID password login and the CFD portal token request by their old names. Once the rename lands, this screen will not compile, or could end up sending the wrong body. Both requests should keep working as before, with the same arguments, hashing and endpoints as the other login screens.

In LoginActivity, case 2 decides the login body with StringUtils.isEmail(memberId, false). An email goes to loginEmailParams. Anything else goes to loginPasswordParams. Both get the SHA-256 of the password and hashWithSecretV2 of the timestamp and member ID. Case 187 builds the CFD login-URL body with loginPortalParams, passing memberId, the raw password, the requestKey from hashTokenAndTime, and authToken. The request code itself is fine. The problem is that RequestPayloads now exposes these builders under different names.

The fix is to point each call at its new builder and change nothing else. The non-email branch moves to loginSetPasswordParams, and the portal call moves to loginPortalEmailParams. The argument lists, the email check, the headers and the endpoints (GET_LOGIN_REQUEST and GET_CFD_LOGIN_URL) all stay as they are. I keep the arguments identical on purpose. If I rebuilt the JSON inline, this screen could drift from LoginFragment, which makes the same two substitutions, and SelectMemberIdActivity, which makes the first. Some of the new names suggest a different purpose, like "SetPassword" on a plain login. I still need to read their bodies to confirm the keys they emit match what the old builders sent.

OtpActivity, HomeActivity and ActivityRequestCab also move to renamed builders, and other callers probably need the same update. A grep for the old names should come up empty. A test should pin the JSON that case 2 produces for a member-ID login and for an email login, and the JSON that case 187 produces. That catches any mix-up between the renamed builders.